The restart-level test in PlayJobsTest still reads and writes the old GameCanvas field names `waveSpawnCount` and `coins`. Those fields now go by `targetKills` and `playTime`, so the test no longer checks that level state resets on restart. It should use the current names.

The test starts level 8 and sets several counters on the canvas by name: `levelTime`, `waveSpawnCount`, `coins` and `killCount`. It then pauses, confirms the restart with answerYes(6), waits for the level to load, and asserts that each counter is back to 0. The canvas fields have been renamed: `waveSpawnCount` is now `targetKills` and `coins` is now `playTime`. The reset in the stage-loading code now zeroes `levelTime`, `targetKills`, `playTime` and `killCount`. Because the test reaches fields through string lookups via g.set and g.num, the old names probably fail the lookup or no longer touch the fields that get reset.

I am only renaming the two strings in both the set calls and the assertions, and keeping the values 5 and 100000 in the same positions. I could add a check for `dropsCollected`, but it is unclear whether the restart path resets it, so I am leaving it out. The test should still pin down that all four counters reset to zero.